The interface behind `threadsMembershipDao()` is named `ThreadBatchApi`, which says nothing about thread membership. That makes it hard to find and to connect with its Room implementation `ThreadMembershipDaoImpl`. Give it a name that matches the accessor and its sibling DAOs, and keep its behaviour the same.

Today `AlriliaDatabase.threadsMembershipDao()` returns `ThreadBatchApi`, and `ThreadMembershipDaoImpl` implements it. The interface's own doc says it covers membership upserts and removals. The accessor sits beside `threadsUnreadDao(): ThreadsUnreadDao`, so the naming gap stands out. Renaming the interface to `ThreadsMembershipDao` lines it up with the accessor and the impl. I'm choosing that over renaming the accessor because the accessor name already matches the membership meaning. It is a pure type rename: the methods `upsertThreads`, `saveThread` and `deleteThreads` stay as they are.

Every reference has to move together, or the build breaks. That covers the `ThreadsMembershipDaoProvider` import and local type, `AlriliaDatabase`, `AlriliaDatabase_Impl` (including its type-converter map key), the impl class, `DatabaseBackedFactory`'s `Provider<ThreadBatchApi>`, and the constructors of `MessagesRepository`, both `LogoutUseCase` variants, `MessagePublishingService` and `SaveMessageAndUpdateUnreadCountUseCase`. I'll keep the local variable name in the provider unchanged. It only needs to compile. A search for leftover `ThreadBatchApi` references and a clean build are the real checks.